The card delivery request screen's view model still runs on the old base view model and the app.cardissue / app.register types, while the rest of the card issue feature uses the shared domain state and interactor layer. Its fields are also confusing. A flag called isExpress actually carries the route's changeMainTab value. hasAddress really means "no card was passed in". The form state is exposed as a public MutableStateFlow, plus an alias of it. The view model should move onto the shared architecture and keep its current behaviour, with clear names and read-only state.

Today the view model extends BaseViewModel2<ViewState>. It gets its work from IssueCardDeliveryUseCase and CardIssuerHolder, and runAction dispatches GetCustomerDetailsEvent or DeliveryRequestStateEvent to them. Because that when is not exhaustive, it ends in an else that throws NoWhenBranchMatchedException. handleState casts every incoming state to IssueCardState, so any other type fails at runtime. On GetCustomerDetailSuccessState it copies the address and postal code into addressFormState, with the cursor placed at the end of each. Two things in the current code do nothing useful: a stray MutableStateFlow<Boolean?>(null) that is never stored, and addressFormStateAlias, which only points at the same flow. The pager built from combinedUiState exists so the request runs after the UI state is wired up.

The real need is to line this screen up with the shared BaseViewModel<ViewState, StateEvent> that other screens use. I'll take IssueCardDeliveryRequestInteractor and IssueCardDeliveryGetCustomerDetailsInteractor as dependencies, and IssueCardDeliveryRequestStateEvent / IssueCardDeliveryRequestViewState from the domain package as the types. Once the event type is sealed, setStateEvent can use an exhaustive when that hands each job to dataChannelManager.launchJob, and the throwing else goes away. handleNewData receives the view state already typed, so the cast goes too. I considered keeping the runAction/handleState split and only renaming things. That would leave the screen on the old messaging path, while the route's message handling is moving to MessageType and toQueueType, so the two would drift apart.

For naming, I'll call the flag what it carries: changeMainTab. I'll replace hasAddress with isAllowedToChooseDeposit(), which is true when defaultCard is null or empty. The old code used !isNotNullText(), and I still need to check what that helper does with a blank string. If it treats whitespace as text-less, a blank defaultCard would now behave differently, because isNullOrEmpty counts a blank string as present. The form state becomes a private MutableStateFlow, exposed through asStateFlow as uiModel. It changes only through onCardSelected, onAddressChanged, onPostalCodeChanged and onCommissionDepositChanged. fireStateEvent builds the delivery request from uiModel with asDomainRequest. Loading becomes contentState, a map over viewState: Loading while the state is GetCustomerDetailLoading and Success otherwise. That keeps the form hidden until the view state moves off GetCustomerDetailLoading.

Some behaviour must stay exactly as it is. The info dialog shows by itself only the first time. onInfoClicked sends a Dialog/Info Response through handleNewStateMessage, and the preference is written right after. The guide text keeps its bold ranges at fixed offsets 0 to 4 and 7 to 13. Those offsets still depend on the string resource's length and will throw if the text gets shorter than 13 characters. A null customer entity or field must still become an empty string, with the cursor placed at its length. The success update must touch only address and postal code and leave the chosen card and commission deposit alone. setupChannel has to run before the first setStateEvent, which replaces the old rule that the pager be built first.

Other code has to follow. The route composable needs the new names (uiModel, the on-change callbacks, contentState, changeMainTab, isAllowedToChooseDeposit, fireStateEvent). Its message branches switch to MessageType.Error/Success/Info, and ShowErrorMessage gets toQueueType(). The factory has to pass the two interactors instead of the old use cases. The UI model now lives under the presentation delivery model package, and asDomainRequest must exist there.

Tests should pin down several points. A route with and without defaultCard should flip isAllowedToChooseDeposit, and the initial cardNumber should come from defaultCard. A customer-detail success with null and non-null fields should fill address and postal code with the right TextRange and keep the other fields. contentState should emit Loading for the initial view state and Success after data arrives. fireStateEvent should launch a DeliveryRequestStateEvent built from the current model. The first-run info dialog should set the preference and not show again after that.